The category-picked action on the report-issue section screen still depends on an unclear helper, `w_2.N0`, for picking the lone sub-category, and it navigates through `navController()`. The screen's other navigation uses the fragment's `navigator`. The action should read plainly and navigate the same way, so it builds and behaves like the rest of the flow.

Today, when a picked `SelfServiceCategory` has exactly one branch, the action pulls that branch out through `w_2.N0(it)`, which needs an import from `ep`. It then calls `fragment.navController().navigate` with the details directions. With several branches it goes to the sub-section directions instead. Both paths pass `fragment.navArgs.visitId` through unchanged. The odd helper's name says nothing about its intent. Since the `size == 1` guard already holds, `it.first()` says the same thing directly and lets the import go. Both navigate calls move to `fragment.navigator` so this action matches how the flow's other screens are reached.

Other files in the flow are being moved onto the real bindings and `navArgs` at the same time. I still need to confirm that `IssueSectionFragment` exposes a `navigator` with a `navigate(directions, null)` shape. A test should pin down that one branch leads to details with that branch, that several branches lead to the sub-section screen, and that `visitId` is carried through on both paths.